Several view binding constructors take parameters whose names do not match the fields they fill. In FragmentYouliaoBinding, the textView field is assigned from a parameter called textView1. Callers and readers misread which view goes where. Parameter names should match the field each one populates.

In FragmentYouliaoBinding the constructor has a parameter named textView1, and it is assigned to this.textView. It sits between button and view in the parameter list. Nothing is broken at runtime, but the name says "textView1" while the field it feeds is textView. Anyone matching call-site arguments to fields has to trace each assignment. The same mismatch shows up in sibling bindings such as FragmentVideoBinding and FragmentShelfCollectionBinding.

I'll rename the parameter to textView and assign this.textView = textView, leaving its position in the list alone. That way existing positional callers still compile and bind the same view. Reordering parameters instead would silently change which argument lands in the field. Since a parameter now shares the field's name, the assignment must keep the this. qualifier. A useful check is that constructing the binding with distinct views leaves each field holding the argument in the unchanged slot.